The command dispatch code in FtpCmd uses cryptic local names, `cc` and `cc1`, for the matched command class and the loop entry. This makes the lookup hard to follow. Give them descriptive names so the dispatch reads clearly, with no change in behaviour.

The dispatch loop walks `cmdClasses`. It compares `command` with each entry's `name` and keeps the entry's `command` class in a nullable `Class<*>`. If nothing matches, it writes "502 Command not recognized". Otherwise it reflectively gets a constructor taking `SessionThread` and `String`, then instantiates it. The names `cc` and `cc1` hide which variable is the table entry and which is the resolved class, and the two are easy to swap. I will rename the loop variable to `entry` and the result to `cmdClass`. That keeps the difference between "table row" and "class to construct" visible.

This is a local rename only. The comparison, the early `break`, the null check and the 502 replies all stay the same, including the catch around `getConstructor`/`newInstance`. Nothing outside this function refers to these locals, so no other file needs edits. Existing tests of command dispatch, for unknown commands getting 502 and known ones being constructed, should still pass unchanged. No new test is needed.